When a CirclePercentBar is used in a layout without setting arcColor or centerTextColor, the arc and the center text don't appear. They should fall back to visible red and blue. Otherwise users get an apparently broken widget unless they set both colors explicitly.

Right now the constructor reads arcColor with a fallback of 0xFF0000 and centerTextColor with 0x0000FF. Android colors are ARGB ints, so those literals have an alpha byte of zero. The "red" arc and "blue" text are therefore fully transparent and draw nothing whenever the layout omits the attribute. The comment above these lines says the fallbacks only apply when the attribute is missing, which is exactly the case that fails.

The fix is to add the opaque alpha byte, giving 0xFFFF0000 and 0xFF0000FF. I could use Color.RED and Color.BLUE or color resources instead, as arcStartColor does through ContextCompat.getColor. But plain literals keep the change small and the intent obvious. The dimension fallbacks already go through DensityUtils and need no change. Colors set explicitly in XML are unaffected. A test should inflate the view with no color attributes and check that both resolved colors have alpha 0xFF and the expected RGB.